The legacy registration screen leans on helpers that have nothing to do with it. Its blank checks on the incoming authorization code call a blank-check on an unclear `R$id` class imported from a transitions library, and its token publishing goes through an anonymous-looking `AuthBridge$2`. The web page client behind the screen has the same problem. The screen should rely only on the app's own utilities and the platform, with a properly named listener, so it can be read and maintained. Its existing behavior should be pinned by tests.

When `RegisterClientActivity` is opened with a data URI, it reads the `fromUrl` via `AuthCodeModel`. It checks that value, and the one stored in shared preferences, with `R$id.isBlank`. It saves the code when it is new or different, and then publishes a token through `TokenModel.publishToken` with `new AuthBridge$2(instance, onTokenPublishListener)`. `OlgRegisterWebViewClient` uses the same `R$id` helper for blank checks and formatting, plus an outline helper for a `StringBuilder`. I don't want the registration flow to depend on these unclear types.

The project already has `CommonUtil.isEmpty`, so I'll use it for every blank check. Plain `String.format` and `new StringBuilder` will cover the formatting. For the listener, I'll add a public static nested class in `AuthBridge`. It implements `TokenEventListener`, takes the bridge and the `OnTokenPublishListener`, and does nothing in `onStartPublishToken`, which keeps it to "library saves the token, publisher hears nothing". A named type beats an anonymous one here because the activity constructs it directly with two arguments. One subtlety still needs a look: `isBlank` may have treated whitespace-only strings as blank. If `CommonUtil.isEmpty` doesn't, a whitespace-only code or URL would now be treated as present.

The web client file changes alongside this, and the two stale imports in the activity go. Robolectric tests should check two things. Following a login link with `is_use_of_result` finishes the screen with `RESULT_OK` and result code 805. A guest's mailto link starts a SENDTO intent whose text is the mail message followed by Base64 of the serialized back URL, including the guest id and app id segments.